In the horarios screen, several locals have numbered or single-letter names that say nothing about what they hold. The request parameters object is called `p`. In the list adapter's getView, the six row widgets are `lbl0`/`txt0` through `lbl2`/`txt2`. Reading the visibility toggling means looking up each widget's R.id to know which field is meant. I want these names to describe their contents, such as start, end, and teacher, so the code can be read on its own. Behavior must not change at all: the same request and the same row visibility handling.

Right now the method that builds the request puts the filter values into `opciones`. It then wraps them in a JsonObject named `p`, with the options serialized as a string under "opciones", and passes `p` to `servicios.execute("getServicio", ...)`. In the adapter's getView, six TextViews are looked up by id: lblInicio, listview_item_inicio, lblFin, listview_item_fin, lblImparte, and listview_item_profesor. They are bound to `lbl0`, `txt0`, `lbl1`, `txt1`, `lbl2`, and `txt2`. Then, depending on `resumen`, all six are set to GONE or all six to VISIBLE. The numbering hides the fact that these are label/value pairs for start, end and teacher. `p` is too short to grep for or to read in context.

I'll rename `p` to `parametros`, matching the Spanish naming already used around it. The widgets become `lblInicio`/`txtInicio`, `lblFin`/`txtFin`, and `lblImparte`/`txtProfesor`. Those names follow the resource ids, so the Java name and the layout id line up. That seems better than inventing a new scheme. I'm also not going to fold the six calls into a loop or an array of views. That would change how the code reads beyond a rename, and the explicit per-widget calls in both branches are intentional. The existing comment says both branches must set visibility because a recycled convertView keeps the previous row's state. That logic stays exactly as it is.

The edge cases are name collisions. `lblInicio` and friends shadow nothing in the anonymous adapter, as far as I can tell, but I should check that no field in the activity already uses these names. Each rename has to reach every use: the `addProperty` call and the `execute` call for `parametros`, and both visibility branches for the widgets. The key "opciones" and the way options are sent as a nested JSON string don't change. The service still receives the same payload. Other screens are getting the same kind of cleanup, but each is local to its own file, so there's nothing shared to update here.

No behavior changes, so a test should confirm equivalence. The payload sent to getServicio should still have an "opciones" string containing the same properties. In getView, with `resumen` true, all six views should be GONE; with it false, all should be VISIBLE. A recycled view should flip correctly between the two states. Compiling cleanly and a quick manual pass over the list are probably enough.